E-coupon handling has two gaps. A coupon whose validation lock is older than 15 minutes skips the product, and any later, checks entirely. Marking a coupon as used also rewrites a record that is already "Used". Stale-locked coupons should be validated normally, and used coupons should be left alone.

In the validation path, the outer lock check pairs with an else that holds all the product matching against getEpdPromoProducts. When the coupon is locked, I only set the "being validated" message if currDate - ecpnLockedOn is under 15*60*1000. A lock older than that sets no message and also never reaches the else, so the coupon gets no product validation. I want to close the lock block and then run the validation whenever eCouponErrMsg is still null. A fresh lock still stops processing, and a stale or absent lock goes through the same checks. This depends on eCouponErrMsg being null when it reaches that point, which I still need to check earlier in the method.

In the redemption method, the first EcouponDetails matched by edEcpnRefId is unlocked and set to "Used" without checking its current status. I'll skip the update when the status already equals "Used", ignoring case, so a repeat call leaves the record as it is. Tests should cover a lock just under and just over 15 minutes, and a second redemption of a used coupon.